The wine page's vintage can go stale. When the user leaves the page, for example to edit or rate the wine, and then returns, the sections keep showing the vintage as it was first loaded. The page should reread the vintage from the local database each time it comes back to the foreground, and refresh its sections, so what is shown matches what is stored.

The activity base class already holds a `VintageDetailsController` field next to `viewModel` and `shopAlternativePresenter`. The new controller observes the lifecycle. In `onResume` it reloads the vintage by id through a `DaoSession` and passes the result to a section callback. To build it, the activity needs a `DaoSession`, and it has none today. In `onCreate` it gets the event tracker and the sensor manager, but nothing for the database. I am adding a public `dataManager` field. I fill it in `onCreate` from the `ApiComponent` Hilt entry point, calling `EntryPoints.get(getApplicationContext(), ApiComponent.class).database()`. I do this before the intent extras are read, so the session exists by the time the controller is built later on. I am not adding a field-injected member because I would first need to check that this abstract base class is set up as a Hilt entry point. `EntryPoints.get` works from the application context either way.

The controller only swaps in the reloaded vintage when `load` returns non-null. If the row has been deleted, the page keeps its last vintage and does not crash. The controller itself probably gets built in the concrete subclass, and it still needs a look there, including the callback wiring. A test should check two things. First, a vintage changed in the database shows up after a pause and resume. Second, a missing row leaves the page's current vintage in place and does not call the callback.